The voting details screen has two problems. First, when a page has several single-choice questions, tapping an answer in one question clears the highlight on answers already picked in the other questions. Each question should keep its own selection. Second, when the voting content is shown again, the questions and related content are appended to what is already on screen, so items appear twice. Each showing should start from an empty panel. The quiz details screen has the same duplication problem.

Right now each answer container built in the question loop goes into answerViewColl, which holds every answer container on the page. The single-choice click handler walks that whole collection and sets each background to transparent before it highlights the tapped answer. So a tap in one question wipes the visual selection of every other question. The page-change reset needs the page-wide collection, so answerViewColl has to stay. What is missing is a narrower scope for the single-choice reset.

I'll declare a final list per question, just before the answer loop. Each container gets added to it next to the existing answerViewColl.add, and the single-choice branch iterates this list instead. The click listener captures the list, so every listener sees only its own question's containers. Multi-choice behaviour and currentAnswer bookkeeping don't change. I'll also update the comments that describe the old clearing so they match.

In showVotingContent, questionsPanel and relatedContentView are never cleared, so a second call, probably from a refresh or a reload after data arrives, adds views on top of the old ones. Calling removeAllViews on both at the start of the non-null branch fixes this. QuizDetailsActivity.showQuestionContent needs the same two calls. I still need to check whether answerViewColl should also be reset on re-show, since stale containers from the removed views would otherwise stay in it.

A test should check three things. With two single-choice questions on one page, selecting in one leaves the other's highlight intact. A second tap within the same question moves that question's highlight. Re-showing the content does not duplicate questions or related items.